The framework library's string helper is now provided as StringUtils3, and Prefs reads as getString3, so code that still imports StringUtils probably fails to compile. Every caller across the app should use StringUtils3, starting with the share callbacks in EatWhatDetailsFragment. The empty-string checks that decide whether a share or a dialog goes ahead must behave exactly as they do today.

EatWhatDetailsFragment imports com.sylarix.androidframe.common.text.StringUtils and calls isEmpty in two places. In onMiniCodeLoaded, a non-empty miniUrl leads to shareMiniProgram with the title and the content and URL parsed from the extend, provided shareHelper and secondPageEntity are non-null; an empty one only brings the failure toast. In onTopicShareLoaded, a non-null entity with a non-empty imgSrc starts the countdown and shows TopicShareDialog. The fix is to point the import and both calls at StringUtils3 and leave the conditions as they are. Other callers need the same change: presenters, adapters, activities, and GoodsTagModel, which also moves to Prefs.getString3. WeChatShareBuilder uses a fully qualified name, so it has to be edited inline.

I could switch to Android's TextUtils.isEmpty, which WeChatShareBuilder already uses for the url. I would rather not. I don't know whether the framework's isEmpty treats null or blank strings the same way, and keeping the same helper family avoids a quiet change in behaviour. I still need to confirm that StringUtils3.isEmpty handles null like the old method did. A test should check that an empty or null miniUrl produces no share call, that a valid one does, and that the topic dialog appears only when imgSrc is non-empty.